The CPU usage user metric is declared with a Float type, but the value it carries does not fit a single float. It needs to be handled as text, like the Top N process metric, so the metric is stored and read back without type mismatches.

Each entry in this metrics enum ties a column name, a category and a value class together. CPU_USAGE sits in the CPU category under the column name "Aldavio", an unclear name that I leave unchanged, and it is typed as Float.class. Its neighbour TOP_N_PROCESS in the same category is String.class. The CPU value being produced is probably no longer a single number, for example a per-core or formatted reading. So declaring Float puts the enum at odds with what is actually written, and any code that converts or checks values against the declared class would fail or drop data. Changing the declared class to String.class is the least intrusive fix. It matches how Top N is already handled and needs no new entry or column name.

Other files have to follow. The code that collects CPU usage, whatever maps the declared class to a storage column type, and any consumers that parse the value as a float all need a look, and stored data may need migrating. A test should check that CPU_USAGE reports String as its class and that a collected CPU value round-trips as a string without a cast error.